The bank MFA screen no longer builds against the shared helpers and models it uses. Elsewhere, the password-set check on an MFA field is now a function rather than a property. The layout-inflation helper no longer takes a view type. The per-field error list from the view model can now hold empty (null) entries for fields without an error. The screen should compile again and behave exactly as before. It should still build image, input, selection, text and captcha fields in the same order, and still mark errors on the matching fields.

Today the activity builds its form by calling a generic `inflateLayout<T>(layoutId)` for each kind of field: image, input, selection, text and captcha. It configures each result inside an `apply` block and adds it to `llFieldContainer`. Input and selection layouts are also pushed onto `inputContainer`. For `MFAFieldType.SET`, it reads `isSubElementsPasswordField` as a property. A password set becomes a single password input limited to `subElements.size` characters. Any other set becomes one plain text view per sub-element with no top margin. `handleErrorFields` takes a `List<Int>` and applies each code to `inputContainer[index]` by position.

These three call sites no longer match the code they depend on, and that is why the screen fails to build. `isSubElementsPasswordField` is now called as a function, so I call it with parentheses in both places. One is the SET branch in `handleFieldList`, the other is the length limit in `addInputField`. The inflate helper is now called without a type argument, so I cast its result at each call site to the view type the layout's root is expected to be. That means `AppCompatImageView`, `TextInputLayout` for both the input and selection layouts, `AppCompatTextView`, and `LinearLayout` for the captcha. The error list now carries nullable entries, so `handleErrorFields` accepts `List<Int?>`. Alongside this, I set the toolbar title through `setTitle(...)` rather than property assignment. In Kotlin both reach the same setter, so the visible title does not change.

Another option is to keep a small typed wrapper around the inflater inside this activity so the call sites stay generic. I prefer explicit casts. They keep the activity on the one shared helper, and they make the expected root type of each layout visible at the point of use. I also fold each inflate into a single expression with `apply`, which makes every `add…Field` function shorter than before. Each one still adds the view to the container before applying any top margin.

The casts bring one edge case. `as` throws `ClassCastException` if a layout's root is not the named type. It also throws if the helper can return null. I need to check the root element of `layout_mfa_image`, `layout_input_field`, `layout_selection_field`, `layout_mfa_text` and `layout_mfa_captcha`, and whether the helper's return type is nullable. For the errors, a null entry has to reach `setFieldError` without breaking. I need to check that `setFieldError` now takes `Int?` and probably clears the error for null. Index alignment stays the same. A list longer than `inputContainer` still throws `IndexOutOfBoundsException`. A selection field with no `values` still returns early and takes no slot in `inputContainer`.

Other files move in step. The other BankMFA activity makes the same function-call and nullable-list changes, and it passes `bankStatement` to `BankMFAVMFactoryV2`. Some widgets now expose value and title through explicit getter and setter functions, and their callers use those. I need to look for other readers of `isSubElementsPasswordField` and other callers of the inflate helper that still use the old forms.

A test should pin down several things. A SET field whose sub-elements are a password gives exactly one password input, and its edit text is limited to the number of sub-elements. A non-password SET gives one text view per sub-element. Each inflated field lands in `llFieldContainer` with the expected view type. An error list that mixes codes and nulls marks only the fields with codes, in `inputContainer` order. An error list longer than the inputs still throws.